Several local names in the map hotspot code are written all in lowercase where they join words, such as latlngbounds, arraylist, poientity and markeroptions. This makes them hard to read and out of line with Java camelCase. Rename them consistently without changing any behaviour.

HotspotsOnScreenRunnable takes a LatLngBounds parameter named latlngbounds and stores it in bounds. In run it copies the hotspot collection into a local called arraylist and iterates over that copy. Nothing is wrong with the logic. The names just run words together, and the same habit shows up in HotspotClusterItem (poientity), SpeedClusterRenderer (markeroptions, googlemap) and ClusterRunnable (hotspotsonscreenrunnable). I am renaming them to latLngBounds, arrayList, poiEntity, markerOptions, googleMap and hotspotsOnScreenRunnable. I am not adding generics to the raw ArrayList or the Iterator, and I am not renaming the int parameter i or the field requestId, because that would mix behaviour or type changes into a pure readability pass.

All of these are parameters or locals, so no caller depends on the names, and every use inside each method has to be updated together. The copy-before-iterate behaviour and its comment stay as they are. Renaming alone should not change behaviour, so the main check is that everything compiles and the existing map tests still pass. No new test is needed.